The image-loading helper `loadPicture` now takes `circle` instead of `isCircle` and no longer has `enableCache`. The gift combo banner still uses the old arguments and the old avatar view name, so it doesn't build. It should compile again and load both images exactly as before.

The banner's bind code loads the gift icon with `enableCache = true, skipMemoryCache = false`. It loads the sender avatar through `senderAvatarCircleImageView` with `isCircle = true, enableCache = true` and the `ic_circle_empty` placeholder. The helper no longer accepts `isCircle` or `enableCache`. Its other callers are moving to `circle`, with memory caching controlled only by `skipMemoryCache`. The gift icon already passes `skipMemoryCache = false`, so I just drop `enableCache`. For the avatar, "cache enabled" probably maps to `skipMemoryCache = false`. I pass that explicitly instead of relying on the helper's default, which I still need to confirm. The binding property also changes to `senderAvatarImageView`, probably because the view id in the banner layout was renamed. I need to check that layout.

I could add an overload that accepts the old names, but the rest of the project is already moving to the new names. Keeping both would just spread the confusion. A check should confirm that the module compiles and that the banner shows a circle-cropped avatar with the empty-circle placeholder and a cached gift icon at the default gift size.